The home screen's bottom dialogs, namely the long-press "操作" menu on a shortcut entry and the "添加快捷自动化" dialog, still use builder calls that don't match how BottomDialog is used elsewhere. They should use the same calls as the other BottomDialog callers so behaviour stays the same.

The fragment builds its two BottomDialogs with title, items, view, confirmButton and onConfirm. Other callers are being moved to one naming scheme: setTitleText, setItems, setContent, setConfirmButton, setOnConfirmListener, setCancelButton and setDismissListener. That covers For and CreateView, which used withTitle/withItems/withContent, ScanAndClickText's setTitle, and Condition's setInput. This fragment should follow the same scheme rather than keep its own style. Adding aliases to BottomDialog for the old names is possible, but it would keep several spellings of the same call alive, so I'm renaming the call sites.

Arguments and behaviour stay the same. The entry is still captured when the dialog opens, the confirm button stays hidden on the edit menu with an empty label, and confirming the add dialog still calls saveNewEntry with the entry and dialog. I still need to check that BottomDialog provides each of these setters with compatible signatures, in particular setItems taking a String array plus a click listener, and setContent taking a View. The key test is that the file compiles and both dialogs open with the same title, items and confirm behaviour as before.